RefreshEvent is documented as a field-less marker whose instances differ only by type, yet it carries an int `type` and is posted with numbers like 1 and 2. The team WeChat submit callback should still post its "2" refresh signal on success, but not through RefreshEvent.

On success, TeamWxSubmitCallback shows the "提交成功" toast, posts `new RefreshEvent(2)` on the default EventBus, then finishes the activity. RefreshEventSubscriber only posts, with 1. I am stripping RefreshEvent down to the empty marker its doc comment describes. The int-carrying constructor goes away, so these posters need a different carrier. The app.model IntHolder type keeps the number without stretching the marker. I would rather not keep a second constructor on RefreshEvent, because that would keep the contradiction with its doc.

EventBus dispatches by event class. After this, subscribers registered for RefreshEvent no longer receive these posts, and any that read `.type` will not compile. Every such subscriber still needs a look. Each one has to move to IntHolder and branch on the same values, and I must confirm IntHolder exposes the value in a usable way. A test should check that onSuccess posts an IntHolder holding 2 before `finish()`, after the toast.